Leaving a game screen gives no reliable path back: the game's balance should return to the wallet when the player presses back, and the screen should then close. If the server refuses the exit, the player should see its message and stay in the game.

Right now the game activity only shows the game's page full screen. Its doc says it answers RESULT_OK when the game asks to leave. Back does not go through the server, so nothing moves the game's balance back to the wallet. I want a view model behind the game screen. It enters the game with the id from the intent. On back it asks the server to escape the game, and once that succeeds it marks the game disconnected, so the activity sets RESULT_OK and finishes. A refused exit emits a dialog event with the server's message, and the game stays open.

In the switching provider I add a new case 9 that builds GameViewModel. It gets the controller, a RepositoryInvoker over an EscapeGameRepository on the shared ApiService, the UserSession, a CoroutineScopeHolder and the application context, wrapped in controlled() like the other cases. The view model's name also goes into the component's key list, and its id probably has to line up with that position, which I still need to check. One edge case matters: the game is entered only when savedInstanceState is null, so a rotation does not re-enter it. Tests should pin three things: the balance comes back after leaving, the activity finishes with RESULT_OK, and a refusal shows a dialog while the game stays.